The voice room gift grid has no usable way to react when a gift cell is tapped, so callers cannot learn which gift was chosen or where it sits. Cells also need to be laid out by their display type, not their item type.

Right now VoiceRoomGiftAdapter exposes onItemClickAction as a Lambda<*>?. That type is not something callers can invoke with a gift and a position, so a tapped cell has nothing useful to report to. I'm replacing it with a plain Kotlin function type that takes a GiftDisplayVO and an Int. It matches the callback I'm adding to BaseVoiceRoomGiftViewHolder, so the adapter can hand it to each holder on bind and a cell's click listener can call it directly. A typed function is better than keeping the raw lambda and casting at the call site. The kotlin.jvm.internal.Lambda import probably becomes unused and should go.

getItemViewType currently returns itemType. The doc says the item's itemType is the key into GiftViewTypeRegistry, but it should read viewType instead, still falling back to 0 when the item is null. I still need to check that the registry is keyed by viewType values and that onBindViewHolder passes the callback to holders. A test should pin that a tap reports the correct gift and position, and that each view type picks the expected holder.